Several methods on the app repository interface declare types that do not match how they are used. Search filter selections are stored and read back as loosely typed header maps, so callers cannot rely on their shape. Some results are typed Any? or nullable when callers expect a concrete value. The reader settings setter cannot be cleared with null, the correlation data map has the wrong value type, and one request takes the wrong labeled type. I want these signatures to state what they really carry, so search filters round-trip cleanly and callers stop guessing.

`AppRepository` currently describes the extra-headers pair loosely. `setExtraHeaders` takes a `Map<String, String>`, and its doc comment admits the map is raw and unchecked. `getHeaders` hands back `Map<String, Any>?`. What actually travels through this pair is the search filter selections, nested as filter key to option key to a selected flag. The declared types hide that shape. The search interactor has been reading selections through a separate `getSearchFilterSelections` call. I want `getHeaders` to be the single typed read, so both ends become `Map<String, Map<String, Boolean>>?`, with null clearing the selections. The doc comment should say exactly that.

The other signatures have the same kind of mismatch. `fetchNotes` returns `Any?` but callers want a `FullMetadataDocument`. `fetchEditions` returns `Any?` where an `ItemList` is meant. `SearchModuleList` has to conform to `ItemList`, exposing its modules as items and its compilation id as the title, so that a search result can be returned there. `formatMessage` always yields a string, so its `String?` becomes `String`. The existing note about the varargs stays: a call with no extra arguments passes an empty array, not null. `setReaderSettings` has to accept null. The `correlationData` of `requestWithHeaders` carries lists of values per key, not single strings. `sendRequest` should take `Labeled` rather than `Labeled2`.

I could have left `Any?` in place and cast at each call site. That spreads unchecked casts around and keeps the interface lying about its contract, so I fix the types at the interface instead. Every implementation of `AppRepository` then has to follow: the headers storage, the notes and editions fetchers, and `formatMessage`, which must never return null. Fakes used in tests probably need the same updates. In the search interactor, the call switches to `getHeaders()`. The `params.params` value passed into `fetchFirstPage` is cast to the nested map type, and that cast is unchecked, so the type of that field still needs a look.

Tests should pin down the following. Setting filter selections and reading them back through `getHeaders` yields the same nested map. Passing null clears them, so a later read returns null. `formatMessage` with no format arguments still returns a string. `SearchModuleList` as an `ItemList` reports its modules as items and its compilation id, possibly null, as the title.